In the measure screen test, the expected flow-with-ratio text (the flow, a slash, the flow divided by ten and rounded, then a percent sign) is built twice by the same expression. That duplication makes the test harder to read and lets the two checks drift apart. The test should compute that expected text once and reuse it.

The test sets a requested flow of 1000 and asserts that textViewFlow shows the flow, a slash, Math.round(Double.parseDouble(flow) / 10) and a percent sign. It then clears the requested flow through SetRequestedFlowAct, confirms and goes back, and asserts that the same text is still there ("an empty field keeps it"). Both assertions rebuild that string with an identical expression, and the second one has to wrap onto a new line. The real point is that the text stays unchanged after clearing, but that is hard to see when the two expected values are written separately.

I'll put the expected text in a local, withRatio, right after the endsWith("%") check and use it in both assertEquals calls. Behaviour stays the same: the endsWith("%") check, the clicks and the clear flow are left alone, and no production code changes. Sharing one variable turns the second assertion into "equals what it was before". A later change to the format then only has to be made in one place.